Copying one TreeArrayValue from another shares a single backing array, so setValue on one changes the other as well. Separately, computing the hash throws when an entry is null. Each value should own its array, and hashing should tolerate null entries.

Right now, when the source value is a TreeArrayValue, the copy path assigns its array reference straight across along with savedHash. The comment there even says changes through setValue show in both. That aliasing is the bug. The straightforward fix is to clone the array when it is non-null and keep null as null. A shallow clone is enough to separate setValue writes, because the elements themselves are not mutated through this path. Copying savedHash stays valid, since at that moment the contents are identical.

The hash loop XORs array[i].hashCode() and then rotates left by one. A null entry, such as one probably left by a length change, throws there. I'll skip the XOR for null entries but still rotate, so position still matters. The sibling array value classes have the same copy and hash code and need the same treatment. Tests should check that a copy is independent after setValue, that a null array copies as null, and that hashing an array with null entries does not throw.